The group list and follow list adapters, and the conversation screen, no longer build against the current versions of the list-adapter library and of our shared base activity. The adapters call a view-lookup method on the holder that is no longer the one to use. The conversation screen reaches its activity, view model and toolbar through accessor calls that no longer match the base class. One `when` over the conversation type also needs to cover every case now. I want these screens compiling again with exactly the same behaviour as today, so the dependency upgrade can go ahead.

MyGroupListAdapter binds each GroupInfo row through the holder. It sets the plain name and title and loads the round portrait with GlideUtils. It toggles between the title and the price_parity_line divider on `item.tag == 0`. It shows or hides check_img from `isShowSelect` and picks the check icon for `checkStatus` 0, 1 or 2. When a keyword is set, it replaces the name with a highlighted SpannableStringBuilder, or with the plain name in color_333 when there is no match. It also wires the content_layout click. Every one of these view lookups goes through `holder.findView<T>(id)`, and MyFollowListAdapter is built the same way. With the adapter library we now build against, the accessor to use on the holder is `getView<T>(id)`. The existing calls are what break, so the row logic itself is not the problem.

I am choosing a mechanical rename of every lookup to `getView` and nothing more. One alternative is to take the binding from `holder.dataBinding`, which is already used for `executePendingBindings()`, and use generated fields. That would touch the layouts and the binding classes and widen the change far beyond the upgrade. Another is caching views in a custom holder, which has the same drawback. Keeping the same IDs, the same generic types and the same order of calls makes it easy to check that the output is identical. The one difference I need to look at is what happens when an ID is missing. All current call sites dereference the result directly, with no null check. As long as every ID exists in the row layouts, behaviour should be the same. That includes content_layout, check_img, price_parity_line, icon, title and nickName.

The keyword path needs care. The nickName TextView is first given the plain name. The keyword branch then overwrites it, either with the span builder or with the plain name plus a color_333 text colour. Those steps stay in the same order, so highlighting should not regress. The click handler also updates check_img from `checkStatus` after the callback fires, and it uses the same lookup, so it gets the same rename.

ConversationActivity breaks for a related reason. The base activity's members are now reached as `mActivity`, `viewModel` and `mToolbar` rather than through `getMActivity()`, `getViewModel()` and `getMToolbar()`. I will switch these over in the buried-point call, in the userInfo, groupInfo, readGroupNotice and groupUserList observers, and in the `dip2px` call for the 62dp notice padding. The nickname observer keeps its guard: the toolbar title changes only when the centre text is non-empty and equals the userId. The `when (mConversationType)` statement only handles PRIVATE and GROUP. With the newer compiler, a non-exhaustive `when` over that enum probably has to gain an empty `else`. That adds no behaviour for other conversation types, which today do nothing there either.

Other adapters and activities built on the same base classes probably need the same treatment. I will search the project for remaining `findView<` calls on holders and for the old `getM*`/`getViewModel()` accessors, and fix them in one pass so the build goes green together.

For checking, the meaningful tests render a group row and a follow row. They cover both `tag` values, `isShowSelect` on and off, each `checkStatus` from 0 to 2, and keyword matched versus unmatched. For the follow list, the name falls back to nickName when name is empty. A click should still report a check for status 0 and a removal otherwise, with the check icon updating afterwards. On the conversation screen, a private chat whose toolbar shows the raw userId should still be retitled with the nickname. A group chat with a notice should still get the notice bar and the extra top padding on the container.